On the retrieve-password screen, the replies to "send SMS code" and "check code" are handled by separate callback classes that sit apart from the activity they drive. They reach into it only through its public handler and static accessors. This makes the flow hard to follow and easy to break when the activity changes. The reply handling should live with the activity it belongs to. The user-visible behaviour must stay as it is: a failed send shows the server's message, a successful check opens the reset-password screen with the number and title, and any other result shows the server's message.

Today the activity exposes its ProgressHandler a second time as the public field `progressHandler`. Its Javadoc says this is the name the older callbacks use, and it names them with unclear identifiers (Retrieve$1, $2). It also offers static accessors such as `getTipView` and `getSendCodeButton` so that code outside the class can touch its widgets. The countdown timer already lives inside the activity and uses those accessors. The SMS and code-check callbacks do not. That split is the whole problem: to learn what happens after a request you have to leave this file.

I plan to bring three pieces into the activity as static nested classes. The first is a callback for the SMS send. The second is a callback for the code check. The third is a `ProgressHandler.MessageListener` that acts on the replies. I choose static nested classes over anonymous ones because each keeps a named, explicit reference to the activity. They keep going through `progressHandler` and the existing accessors, so the message protocol stays the same. I then update the Javadoc on `progressHandler` and on the accessors to point at the nested classes and not at separate ones.

The message contract needs care. The send callback posts what 125 with the JSON reply as `obj` and an empty Bundle. Its `onFailure` posts nothing, so a failed send currently gives the user no hint at all. I keep that as it is for now and document it so it stays visible rather than hidden. The check callback sends 103 in both `onFailure` and `onSuccess`, to pair with the 102 that probably goes out before the request. On success it sends 103 first, so the progress state is cleared before the result arrives. It then sends 106, carrying the checked number in the Bundle under "param1".

The listener wraps `obj` in a `BaseResult` for each message. For 125 it changes the tip line only when `isSuccess()` is false, and it sets the line to the result's message. For 106, a code of exactly 1 reads "param1" and starts `WeltatraGameResetPasswordActivity` with the extras "mobile" and "APPAAME_title" (the latter from `getTitle`), then finishes this activity and returns. Any other code writes the server message into the tip view. One edge case matters here: because `getData()` returns an empty Bundle when none was set, if 106 ever arrives without a Bundle, the number passed on would be null.

Several other things have to follow. The file needs imports for `HttpRequestTask` and `BaseResult`. The places that start the SMS request and the check request must build the new callbacks and pass the mobile number to the check callback. Whatever registers the message listener on the handler must use the new listener. The old standalone callback classes then need to be removed, and I still need to check that nothing else refers to them.

Tests should pin down the following. A 125 message with a failed result sets the tip text, and a successful one leaves it unchanged. A 106 message with code 1 starts the reset activity with the right "mobile" and title extras and finishes the current one. A 106 message with any other code shows the server message. On the callback side, `onSuccess` of the check callback emits 103 before 106, with "param1" set. `onFailure` of the check callback emits only 103. `onFailure` of the send callback emits nothing.